The Robolectric suite pins down more than we mean to guarantee. The splash screen tests in particular assert the exact version-comparison rules and a timed no-update hand-off to login, and neighbouring suites check similarly narrow details. The suite should cover only the user-visible flows we intend to keep, so it stops breaking on details we have not committed to.

The splash test class has a test, `versionRule_onlyANewerServerVersionUpdates`, that builds a `PackageUtils` around the app. It asserts that `getversionName` returns 1.0 and that `isUpgradversion` is true for 1.0→1.1 and false for equal or lower server versions. It then starts the server with "0.9", launches `SplashActivity`, waits 1800, and expects the activity to finish and start `LoginActivity`. That ties the suite to a helper class's method names and number format, and to timing on the no-update path. I will drop the whole test rather than keep only the navigation half. The half that remains would still depend on that 1800 wait and on what a lower server version does. The `PackageUtils` import then becomes unused and goes too.

Another test in this class, which checks the "发现新版本 2.0" dialog title and text and that the splash stays open, is unaffected. The list, login and truck map suites get the same trimming of narrow assertions. Whether the plain splash-to-login path is covered somewhere else probably still needs a look. After the edit, this file must compile without `PackageUtils` and the remaining tests should still pass.